View lookups across the editor's dialogs, layout helpers and adapters still cast the result of findViewById to EditText, ImageView, TextView and the like. These casts are redundant and draw lint warnings. Lookups in the input text dialog should read cleanly, without the casts.

In InputTextDialog.onCreate, et_bubble_input and tv_action_done are assigned from findViewById with explicit casts to EditText and TextView. Since findViewById on Dialog is generic in recent SDKs, returning T extends View, the casts add nothing. The compiler infers the type from the field it is assigned to. So I can drop the casts and leave the assignments otherwise as they are. The same lookup and assignment happen either way.

This is part of a wider sweep. The BackGroundLayoutId, StatusLayoutId, AddimageLayoutId, TextSizeLayoutid, ColorLayoutid, AlignmentLayoutId, BackgroundAdpter and AddImage helpers get the same treatment. Behaviour shouldn't move. A wrong view type at one of these IDs still fails with a ClassCastException, now at the assignment instead of the explicit cast. The one thing to confirm is that compileSdk is high enough for the generic signature. After that, a build plus opening the dialog in both new and edit modes (IsEditText) is enough to check. There's no new logic to test beyond the fields resolving to non-null views.